The password-reset presenter keeps a public boolean called phoneMode, but it is true when the account is a mail address and false for a phone number. Anyone reading or using that field gets the meaning backwards. The flag's name should say what it actually means, and how reset requests are routed to mail or phone must stay exactly as it is today.

Today requestCode sets phoneMode to true when PhoneUtils.isEmail matches and then calls sendMailCode. It sets the flag to false when isPhone matches and calls sendPhoneCode. The later password step calls modifyPwdByMail when the flag is true and modifyPwdByPhone otherwise. The logic is consistent, and the field comment already says "true when the account is a mail address". Only the name is wrong. I could keep a phone-oriented name and invert every assignment and the branch, but that touches the behaviour and risks flipping the routing. Renaming the field to mailMode leaves every true and false exactly where it is. The related bind and validate code is getting the same kind of swapped-name cleanup.

Because the field is public, any outside reader, probably the activity, needs checking and updating. The existing quirks stay as they are, and I only update the comments that mention the flag: input that passes both tests goes down the mail path, an invalid input leaves the flag at its previous value, and account and userName are null if requestCode never ran. A test should check that a mail address routes to modifyPwdByMail and a phone number routes to modifyPwdByPhone.